The editor-action listener for the goods subclass popup's search box comes from a stray top-level `search` package, not from the app's own UI code. The listener should live with the rest of the app's UI helpers under a clearer name, and the popup's search behaviour must stay the same.

Right now `GoodsSubclassPop` wires `searchInput` to `SearchActionListener` from the bare `search` package, passing the popup, the input and the mode value 2. The imports just above it are under `app.` (`app.adapter`, `app.dispatch`, `app.net`), so this package stands apart. The plan is to move the class to `app.work.ui` as `SearchEditorActionListener`. The new name says what it is, an editor-action listener. I am renaming and moving it, not just re-exporting the old name, because a shim would keep the odd package around.

The constructor signature stays the same, so the call site keeps passing `this, searchInput, 2`, and the `TextFilterWatcher` line is untouched. Other classes probably import the old listener too. I need to search the whole project and update each one so the build does not break. A test should confirm that pressing the search action on `searchInput` in mode 2 still filters as it does today.